Several meeting view models keep their timer state, scrim-hiding logic, "more options" computation and injected use cases private. Unit tests in the same module cannot reach them. The grid view model, for example, hides its meeting timer job, start time, hideScrimAfterDelay, setMoreOptions and most of its use cases. This leaves the scrim countdown, the More-button visibility rule and the timer bookkeeping untested. I want these members reachable from tests inside the module without making them part of the library's public surface. Runtime behaviour must not change at all.

ActiveGridViewModel holds a meetingTimerJob, a meetingStartTime that is -1 while unknown, and a hideScrimAfterDelay function that cancels any pending hideScrimJob before starting a new countdown. It also has setMoreOptions, which sets showMoreButton to true when any meeting action allows its primary or alternate form. It builds a long row of use cases from MeetingService.sharedInstance's repository with a non-null assertion. All of these are private. The only way to observe them is through public state such as showMoreButton, and that makes it hard to drive specific cases or assert intermediate state in a test.

The need is test reach, not a behaviour fix. To test hideScrimAfterDelay's restart rule, or setMoreOptions with an empty list, a test has to call them directly. It also has to read meetingTimerJob and meetingStartTime to check the timer bookkeeping, and get at use cases like getMeetingActionsUseCase, isFrontCamUseCase, getThemeColorUseCase, the expiring-alert pair, and the start-time and title get/update pairs to stub or verify them.

I'm choosing Kotlin's internal modifier over the other options. Making the members public would leak implementation detail out of the library. The class is already internal, but public members would still widen the contract in intent. Constructor injection of the use cases would be a cleaner design. It would mean changing how these view models are created everywhere, and the field initialisers' dependency on MeetingService.sharedInstance would have to move. That is a larger refactor than this need justifies. Reflection in tests would be brittle. Internal keeps everything module-scoped, and same-module tests can see it. I only widen what a test plausibly touches. Members such as updateCameraFaceUseCase, updateVideoPauseStatusUseCase, endMeetingUseCase and setMeetingActionsUseCase stay private, so the widened set stays intentional.

The same pattern has to go through the sibling view models so tests are consistent. ParticipantsListUIViewModel opens participantsDataMaster, camMuted and several use cases. PictureInPictureViewModel opens most of its state holders, isVideoPaused and its title, start-time, theme and audio-only use cases. ActiveSpeakerViewModel gets the same timer, scrim, spotlight and more-options treatment. ActiveSpeakerViewModel is itself public, so internal there actually narrows what outsiders would see compared with public. Other files also change with this, and I still need to check them for the same shape.

There are edge cases to keep in mind. Widening a var such as meetingTimerJob or meetingStartTime also makes its setter module-visible, so production code elsewhere in the module could now write to them. I rely on convention to keep those writes inside the view model. Construction still throws if the meeting service or its repository is absent, because the initialisers assert non-null. Tests therefore must set up MeetingService.sharedInstance with a repository before creating any of these view models. Nothing about initialisation order or logic changes.

Tests should pin down a few things. Calling hideScrimAfterDelay twice should leave only one live hideScrimJob, with the first one cancelled. setMoreOptions should set showMoreButton false for an empty meetingActions list, and true when any action allows either form. meetingStartTime should start at -1 and meetingTimerJob at null. The use cases should be reachable so a test can stub or verify them.